The side-lock screen test starts tapping the full-screen container as soon as the title shows up. The screen may not have finished binding and picked its target by then, so the tap can race it. The test should wait for the fully bound screen and check that the action label reads "Open".

Right now the test polls on the `ikAsTitle` text with a `repeat(200)` loop, idling the main looper and sleeping 10 ms while the text is empty. The `return@repeat` only skips an iteration and does not leave the loop, which is harmless but reads like a break. The real problem is what the loop waits for. The title is bound early. The action label `ikAsTvAction` is the last view the screen binds before it picks its target. So once the title is set, the `performClick` on `ikAsFullScreenContainer` can still arrive before the target is chosen.

I'll make the wait key on the action label instead. I'll use a plain `for` loop with a real `break` and raise the limit to 300 iterations, since the label arrives later than the title. After one final idle, the test asserts that the label is "Open" as well as that the title is "Scan a menu". The "Open" check pins down that binding actually finished before the click. The rest of the test, including the click and the later assertions, stays as it is.